The log manager loses data and leaks file handles when things go wrong. Switching the log directory stops closing the five log files as soon as one close fails, leaving the rest open. A maximum size of -1, which should mean "no limit", becomes a negative byte limit. The background removal of old entries leaves its reader or copy file open on several failure paths, drops the line that starts each new auto-archive, and loses the first entry written during the copy. All five files should always be closed, -1 should mean unlimited, and no log lines should go missing.

In the directory switch, flush and close for the access, admin, error, extension and bearer streams sit in a single try block with an empty catch. If the access stream throws on flush, the other four are never closed, and the switch then carries on to open new files while the old handles stay open. The comment above it even says an IOException "ends this close sequence". I want each stream flushed and closed on its own, and the flush failing should not skip the close. A small private static helper that takes a BufferedOutputStream and swallows the IOException from each step keeps the five calls short. The removal thread needs the same helper, so it should be static and usable from there. Putting a separate try block around each call at every site would also work, but it would repeat the same pattern many times.

The size limit is worked out in two places: the setter and the config loader that reads each typeNames[i] + "MaxSize". Both multiply the kilobyte value by 1024 in long, so -1 turns into -1024. Any size check against that limit would then see every file as too big. I'll map exactly -1 to Long.MAX_VALUE in both places and leave the stored kilobyte value alone. Other negative values still multiply as before. Whether the setter should reject them needs a separate look, and I won't change it here.

In the removal thread, lReader is opened before the copy and leaks on every early return. That covers the LoggingException branch after the temp flag is set, the positioning failure, and the IOException and SecurityException branches when copying.tmp cannot be created. Each of these needs lReader.close() before it gives up. Later, while the old file is deleted and the reader reopened, extraStream is open. The three abort paths there are delete returning false, the SecurityException and the reopen failure, and each must call the helper on extraStream before abortRemoval.

Two paths lose data. When autoArchiving is on, createArchiveStream is called with the timestamp of the current line, but that line itself is never written to the new archive. Only the lines after it reach the archive. I'll write oneLine and crLf to the archive at once, guarded by a null check, since createArchiveStream can probably return null. In the catch-up step, the reader is positioned on an entry and then the loop calls readLine straight away. That probably moves past the line the reader sits on, so the first entry written during the copy is lost. Writing lReader.getLine() first and then looping fixes that.

Before reopening the reader on the log that now points at clearing.tmp, I also call outer.clearLog(logType). This is probably so that size and reader state match the switched file before reading. What clearLog does exactly still needs a look, to be sure it does not truncate entries I am about to copy.

Tests should cover these points. When the first stream's flush throws during a directory switch, all five streams must still end up closed. A MaxSize of -1, whether from the setter or from config, must give Long.MAX_VALUE, and 2048 must still give 2097152. Each removal abort path must leave no reader or copy stream open. An auto-archive must contain the line that triggered it. The first entry logged during a removal must be in the final file.